The playlist manager service no longer builds against the rest of the app. It sends its local broadcasts through an unclear handle, `android.support.v4.content.c`, with a method `a`, instead of the support library's local broadcast manager. It also calls playlist loader and expander members that the `Playlist` model does not have: `hasFailed`, `author`, `imageUrl`, `category`, `setTracks` and `expand`. The service should compile and work against the current `Playlist` model and the standard support library. Loading, saving, expanding and the broadcasts that announce each of them should behave as they do today.

The service holds a broadcast manager typed as `android.support.v4.content.c`. It creates it in `onCreate` through a static `a(this)` and calls `broadcastManager.a(m)` in several places: after a save, on an error, after a load succeeds or reports a status, and after an expansion. The names `c` and `a` are unclear and do not match the public support library API. In the load path, the service checks `loader.isCancelled()` and `loader.hasFailed()` before the staleness test on `loader.timestamp`. In the expand path, it copies `author`, `description`, `imageUrl` and `category` from the playlist onto the expander, then calls `setTracks(...)` and `expand()`.

The cause is a mismatch of names. The `Playlist` class now has `title`, `description`, `album`, `artist` and `artwork`. `PlaylistStore` has a `FileState` enum with `CANCELLED` and `ERROR` and a `timestamp` field. The sibling playlist managers are being moved to the same vocabulary: `hasError()`, `addTracks(...).build()`, and `LocalBroadcastManager.sendBroadcast`. So this file should follow the same names rather than keep its own.

For the broadcast manager, I type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and replace every `a(m)` call with `sendBroadcast(m)`. For the loader, I swap `hasFailed()` for `hasError()`. I expect that method exists on `PlaylistStore` because the other managers call it, but the part of the class that defines it still needs a look. `isCancelled()` and `timestamp` already match, so the staleness arithmetic and its comparisons stay exactly as they are. For the expander, the field mapping needs care: `author` becomes `artist`, `imageUrl` becomes `artwork`, and `category` becomes `album`, with `description` unchanged. This mirrors how the sibling manager copies the same properties. The track call becomes `addTracks(files, titles, descriptions, types)` followed by `build()` on the returned expander. I keep the result in the local `e` rather than chaining, because the surrounding structure expects it.

Edge cases stay where they were. A cancelled or failed load still returns null without setting a status, so the caller's LOADING remains. The stale branch still returns null. Broadcasts still carry only the playlist ID, filename or status, never the playlist itself. Only the method used to deliver each intent changes, so the actions, categories and extras stay the same. I need to check that `album` really is the right home for what was called `category`. That is a semantic choice, not only a rename, and a wrong pairing would compile but silently put data in the wrong field.

Beyond this file, the other playlist managers change in the same way, and anything that registers receivers should use the same `LocalBroadcastManager` instance so it still hears these intents. Tests should pin down four things. A fresh load broadcasts the loaded action with the playlist ID. A stale or missing file broadcasts the matching status name with the filename. A save broadcasts the saved action with the filename. An expansion yields a playlist whose artist, artwork, album and description match the source, and whose tracks come from the resource arrays.